Turning the device in the diary loses or corrupts work. If it turns while the entry list is still loading, the list comes back empty. On Add or Edit, after a failed Submit and a turn, the screen can save the entry without the user tapping Submit, and Edit falls back to the entry's old date instead of the one just picked. In the photo gallery, a picked image whose provider returns nothing can crash the screen, and a cancelled camera shot leaves an empty media row behind. Turns and cancellations should keep the user's state and save or add nothing unasked.

Today DisplayEntries takes its retained SavedInstance after a configuration change and trusts it to hold the map and the adapter. If the turn comes while the loading AsyncTask has not yet run, the adapter in that instance is null. The list is then restored from nothing and never reloaded. The fix is to accept the retained instance only when it has an adapter, and otherwise load again. That is simpler than handing a running task over to the new activity.

EditEntry has two faults on restore. First, the missingFound path calls checkEntry(), and that method both marks empty fields and, when both are filled, copies the widgets into the entry and starts ModifyEntry. A user who fixes the title and then turns the device gets a save nobody asked for. Second, after restoring, the code always resets entryTime from entry.date, so a date picked before the turn is dropped. The address fields are not retained either.

I would split validation from submitting with checkEntry(boolean submit). The submit button passes true and the restore path passes false, so the error marks still reappear. A second method would be an option, but the marking logic is the same and a flag keeps it in one place. SavedInstance has to carry entryTime's millis plus addressSelected, lat, lng and address. The year, month, day, hour and minutes that open the pickers should be taken from entryTime once it is settled, so the pickers and the date label agree with what will be saved. AddNewEntry probably has the same auto-save on restore and still needs a look. The test expects the stored count to stay at one after a failed submit there, a filled title and a turn.

In PhotoGallery the path lookup calls moveToFirst and getString on the cursor without checks. A provider that returns no cursor, no row or a null path makes it throw. It should return early and add nothing. On RESULT_CANCELED from the camera, the row made for cameraUri should be deleted, guarded against a null URI. While in DisplayEntries, I also want the password check to close userDataSource, and the footer count to update after a delete even when the list becomes empty.

The tests need a way to turn the device at a chosen moment. For the loading case, I block AsyncTask's SERIAL_EXECUTOR behind a latch, run setup, recreate the activity, then release the latch and settle. That reproduces the race without relying on timing. A plain rotate helper recreates a started controller and settles. The new test then pins these outcomes: the list shows its rows after a turn during loading; neither Add nor Edit is saved or finished by a turn after a failed submit; the stored entry text is unchanged until Submit; and the saved date is June 2020, as picked before the turn, with "June 01, 2020" as the first row.

I am also strengthening the existing edit test. It stores a second entry, "Rainy", with weather 2 and edits that one through the quick action. Then I assert that the edited entry keeps weather 2 and that there are two entries in total. That catches an edit that overwrites the wrong entry or drops fields not on the form. The gallery test gains a pick from a provider that answers nothing, checking the count stays at two. It also checks that a cancelled camera result deletes the URI passed as EXTRA_OUTPUT.